Renaming photos right after launch, without opening the Options window and pressing Enregistrer, should give clean date-based names such as 16041983.jpg. Today the theme and date separator are unset until Options is saved, so first-run renames probably come out wrong.

The static fields theme and separateur in Traitement are only assigned in the Options.btnOk branch. Until Enregistrer is pressed they stay null. The renaming code probably builds names by string concatenation, which would insert the literal text "null" into each file name, or it may fail outright if it calls methods on them. choixTypeDate already has a default of 0, so these two are the only fields left without one. The simplest fix is to give both an empty-string default right at the declaration. That matches what an empty postTheme text field and no separator would produce. I could add null checks wherever the names are assembled, but a sane default removes the problem at its source. The comment saying theme "stays null" then needs to say it stays empty.

One point still needs a look. The separator comparison relies on == against combo string literals. An initial "" is also an interned literal, so whatever branch checks it should still work, but I should confirm it behaves as a "no separator" case. A test should add a folder of photos, click btnRename without going through Options, and assert the exact names produced. For two images taken on the same date, the second gets a numeric suffix, giving 16041983.jpg and 160419831.jpg. The test should also check the "Renomage de 2 images OK" message. It needs a fixed time zone so the dates are stable.